The presenters and view models send every network call through a static `request` method on a helper named `EventBus` in `app.util.core.helper`. The name is misleading. This helper does not publish or subscribe to events. It runs an API call with a context and hands the outcome to a `ResultCallback`. Anyone reading `MessagePresenter` or the other presenters would expect an event bus there. We want these call sites to use an accurately named helper class. Request behaviour and callback handling must not change.

Right now `MessagePresenter` imports `app.util.core.helper.EventBus` and calls `EventBus.request(context, call, callback)` in three places. `onPositionChanged` uses it for `getSystemMessages(first, lastVisiblePosition)`, `onTitleChanged` for `clearMessage(title)`, and `onScrolled` for `getInteractMessages(startPosition, limit)`. Each call passes an anonymous `ResultCallback` whose `onSuccess` casts the result to `Bean`. Many other presenters follow the same pattern, including `FeedbackPresenter`, `AdPresenterImpl`, `TokenPresenter`, `InitPresenter`, `TaskPresenter` and `MyInfoPresenter`. The problem is the name alone. "EventBus" suggests publish/subscribe, but the helper is really a request runner.

I'm making the helper class `AppHelper` in the same package, with `request` keeping its signature. Each call site then becomes a mechanical swap of the import and the class qualifier. I considered adding a wrapper or a new method name, but that would leave two entry points and wouldn't clear up the confusion. A straight rename keeps the arguments, the `ResultCallback` bodies and the `Bean` casts exactly as they are. Whether `AppHelper` is a new class or the old one renamed still needs a check. I also need to confirm that no other code uses `EventBus` for something else.

Every presenter that calls `EventBus.request` has to change together, or the build breaks. That covers files beyond `MessagePresenter`. Afterwards I should search for any leftover `EventBus` reference. Since this should be a pure rename, any tests should confirm that each presenter still issues the same API call with the same arguments. For example, `onScrolled(startPosition, limit)` should still reach `getInteractMessages` with those values. Tests should also confirm that success results still reach the callbacks unchanged.